Clearing the layout "numbers" setting, or entering text that is not a number, crashes the settings screen because the value cannot be parsed. Instead, an empty, zero, negative or non-numeric entry should fall back to 8, the same way values above 8 already do.

In the NUMBERS case, the listener reads the stored string with a default of "8" and passes it to Integer.parseInt. That call throws NumberFormatException when the stored string is empty or not a number, and nothing catches it. Only values above 8 are rewritten to "8". That write fires the listener again, and the second pass sets the summary to "Макс: 8". A value such as 0 or a negative number passes straight through. I want parsing that never throws, so I'm using AppUtils.getIntFromString, which reads empty or unparseable text as 0. I'm also widening the check to numInt < 1, so that 0 lands on the same rewrite path.

This is better than wrapping the parse in a try/catch right here. A 0 result already falls into the out-of-range branch, so bad input needs no separate handling. The widened check also clamps real zeros and negatives, which makes no sense as an item count. Other places that parse user-entered numbers probably need the same look; TimeRepair is getting its own guard. Tests should pin down the stored value: "", "abc", "0" and "-3" each become "8", as does "12". A value like "5" stays as it is.